Ad hoc extraction fails when a task's PARAMS contain a name with nothing after the equals sign, such as "params.task.extraction_import_code=". Such a pair should read as an empty value rather than abort the task. The prepared statement used to fetch applications should also be released once the task is done.

The parameter loop splits each entry with split("="), which drops trailing empty strings. So "name=" becomes a one-element array, and reading splitParam[1] throws. Passing a limit of -1 keeps the empty trailing part, so the value becomes "". Entries without "=" are still skipped, and entries with more than one "=" still take only the second part as the value. The ranking and rank-extraction tasks parse their parameters the same way and get the same fix, so all tasks behave alike. How an empty extraction_import_code is handled later still needs a look.

Separately, getFICToExtractFromDb receives ps by value. Any statement it prepares is probably never seen by the caller, so the cleanup leaves it open. I can't return both objects without reshaping the helper, so I take the statement back from rs.getStatement() right after the call. A null result set now throws one line earlier, and the same catch still turns it into a StribogException. Tests should check that a trailing "name=" parses as an empty value and that the task still finishes.